In several window classes, the choice button and its container layout are named with a Cyrillic "с" that looks exactly like a Latin "c". Searching for those names finds nothing, and builds or editors that do not read the source as UTF-8 may choke on the files. Identifiers should be plain ASCII everywhere, with no change to what users see or how the buttons behave.

In this PayPhoneWindow, the vertical LinearLayout that holds the choice button and the Button itself carry names whose "с" is the Cyrillic letter, not the Latin one. The code works because javac accepts Unicode identifiers, but the names cannot be found by typing them. A compiler run with a non-UTF-8 source encoding would also likely fail or mangle them. One or both of the same mixed-script names appear in the other PayPhoneWindow variants, InvoiceWindow, UncontactSender and LoginChPassWindow, so I'm fixing every one of them together. That way no stray copy is left behind.

This is a pure rename to lbtnChoice and btnChoice, each replacing every occurrence within its local scope, since both are local variables and a missed reference simply won't compile. I'm not touching the translation keys passed to TransF or LoginTransF. "Choise" is spelled oddly but is a lookup key, so changing it could break the label. Layout parameters, listeners and view order stay exactly as they are. To check the change, a clean build should succeed and a search for non-ASCII characters in these sources should turn up none.